The SDK's stored preferences are reached through string literals typed out again at every call. The file name "PREFS_GALDANO" and keys such as "com.galdano.sdk.PREF_IS_DEVICE_ACTIVATED" are repeated across the registration, settings, session and request code. A typo in any one copy would quietly read or write a different key, and renaming a key means hunting down every occurrence. Every place that touches these preferences should refer to one shared definition of each name. The values already stored on devices must keep working, so registration and settings state survive the update.

RegistrationManager reads and writes two boolean flags in the "PREFS_GALDANO" preferences file. One is "com.galdano.sdk.PREF_IS_DEVICE_REGISTERED_FOR_PUSH". The other is "com.galdano.sdk.PREF_IS_DEVICE_ACTIVATED". isDeviceFullyRegistered returns true only when both flags are true. registerDevice reads the same two flags to decide whether to start GCM registration. The GCM response handler stores Boolean.valueOf(response.getMessage()) under the push key. The activation handler stores true under the activated key when BaseResponse.isOk(response) holds. Every one of these calls spells the file name and key out in full.

The same literals appear in GaldanoManager, GaldanoApiClient, SessionManager and RequestManager. Nothing ties a write in one class to the read in another except matching text. If one copy drifts, for example a missing prefix, the code still compiles. Then a flag saved as true is read back as false, and the device repeats GCM registration or activation on every launch. The fix is to move these names into com.galdano.sdk.utils.Constants and have every call site refer to them. A mistyped constant name fails at compile time, and each key's spelling then sits in one place.

I could give RegistrationManager its own private static final fields, the way SessionManager keeps its own SESSION key. But the file name is shared by every manager, and other classes also read and write settings keys. A per-class field would just move the duplication around. A single shared holder in the utils package, next to PrefsUtil, is the better home. SessionManager's SESSION key can stay local for now; only its file name needs the shared constant.

The main edge case is that each constant must hold exactly the string it replaces, character for character. Devices already have values stored under the old keys. If any value changes, activated devices would appear unregistered, and cached settings would fall back to defaults. This matters most for the GCM registration id. RequestManager reads it as "PREF_KEY_GCM_REG_ID", with no "com.galdano.sdk." prefix, unlike the other keys. The constant has to keep that bare form. Whatever code writes the registration id probably also uses the literal and still needs a look so it moves to the same constant. Behaviour in this class otherwise stays as it is: the same default of false, the same Boolean.valueOf parsing that only accepts "true", ignoring case, and the same success check before saving activation.

A test should pin each constant's value to the literal it replaces, so a later edit to a key cannot silently break existing installs. For this class, a test should also cover isDeviceFullyRegistered against preferences written under the raw strings. It should return true only when both flags are true, and false when either one is missing or false.